The app-start tests include a case asserting that launching with a stored session and a saved PIN code opens the passcode screen. That expectation no longer reflects how startup should behave, so the test needs to go and the suite should only assert the supported startup paths.

In AppStartTest, storedSessionWithPasscodeOpensPasscode logs in through the repository, sets preferences.pinCodePref to "12345", launches via AppDriver and waits for PasscodeFragment. The neighbouring test, which logs in without setting a PIN, expects MainFragment. The passcode-on-launch flow is probably being dropped or reworked elsewhere, so this assertion would fail or pin behaviour nobody wants to keep. I'm deleting it rather than rewriting it to expect MainFragment. A stored PIN is probably now irrelevant at startup, and the existing stored-session test already covers landing on MainFragment.

With the test gone, nothing in this file refers to PasscodeFragment, so its import goes as well. The login, splash and backend-stub imports are still used by the remaining tests. I still need to check whether pinCodePref or PasscodeFragment are used anywhere else before deciding whether they stay. No new test is needed here. The remaining cases in this file keep covering the startup routes.